The library-change events on the event bus have misleading names. Removed songs arrive as an "album result", and a song with new tags arrives as an "error result". The genres page and the other library screens should still reload when songs are removed, when a song's tags change, or when songs come back. The events should be named for what they mean, so listeners read correctly and are hard to get wrong.

Right now GenresViewModel reloads whenever an event that is a `ResultState` reaches the `EventBus`. Elsewhere that type is split into `AlbumResult`, which carries removed songs in an `albums` field, `ErrorResult`, which carries a retagged song, and `LoadingResult`. I am moving these into `events.SongsRemoved`, `events.SongUpdated` and `common.LoadingResult`, which live in different packages. Probably nothing common is left to match on, so I check the three types by name. I prefer that to bringing back a catch-all parent, because a plain list shows exactly which events reload the page.

The genres screen keeps ignoring everything else, and its comment stays true. The same swap has to happen in every listener. That covers the albums, artists, folder and for-you screens, the view-genres ad exit, and the screens that use `event.songs` where they used `event.albums`. A test should emit each of the three events and check that `updateView` runs, and emit an unrelated event and check that it does not.